ElevationFabImpl still carries leftover scaffolding that makes it harder to read than it needs to be. There is a local that only holds the SDK level for a single comparison, and a one-element float array built just to pass a single elevation value to an animator. This is a readability cleanup: it should read plainly while behaving exactly as it does today.

In h, the code copies Build.VERSION.SDK_INT into a local i and then uses it once, to check for API 21, where it only calls refreshDrawableState instead of building a StateListAnimator. In createElevationAnimator, it allocates float[] arr holding elevation and passes that to ObjectAnimator.ofFloat for the "elevation" property. Neither indirection does anything. The API 21 comparison can read SDK_INT directly. ofFloat takes varargs, so passing elevation alone builds the same single-value array. That matches how the translationZ animator on the next line is already written.

I'm keeping everything else the same: the zero duration on the elevation animator, the 100 ms translationZ animator played with it, and the shared interpolator d_2.w. This is part of a wider naming and dead-local cleanup in other classes, so there's nothing else to change here. A test would check that on API 21 no StateListAnimator is installed, and that the animator set still animates elevation immediately and translationZ over 100 ms.